The success hook on our API task callbacks is called `onSuccess2`. The name is unclear: there is no "first" success hook it follows, and every new callback author has to learn the odd name. We want the success callback to be plain `onSuccess` across the whole app, in both Java and Kotlin callbacks, including the several in the charge-method selection screen. Behaviour must not change. Each callback should still receive the same response, context and request and run the same activity checks. Only the name callers implement should be clear and consistent.

In this activity, each nested callback overrides `onSuccess2(ApiResponse, Context, ApiRequest)` under `@Override`, and all are marked `final`. Each body casts the response to its own bean type: `MyPageCheckLoginIdResultBean`, `ChargeGetChargeMethodResultBean`, `EdyOnlineLinkResultBean`, `EdyOnlineAuthResultBean` or `MemberServiceConditionResultBean`. It then takes the activity from `activityRef`. Before acting, it checks either `ActivityStateChecker.isInactive` or that the activity is non-null and not finishing, and in some cases that `model` is non-null. None of that logic needs to move. The only problem is the method name, which is unclear and does not say what sets it apart from anything else.

The name is declared once, probably on `ApiAsyncTaskCallbacks`, and every implementer uses `@Override`. So renaming it there forces every override in the project to be renamed at the same time, or the build fails. That is why the other callbacks change together with this screen: `ChargeMethodFlow`, `MoveRequestCallback`, `PointCancel`, `GiftStartCallback`, `ErrorInfoCallback`, `FelicaSession`, and the Kotlin ones such as `GiftListFragmentViewModel`, `CardRegistrationComplete` and `NoCreditCardExistError`.

I considered keeping `onSuccess2` as a default method that forwards to a new `onSuccess`. That would let the change land in pieces. But it leaves two entry points, and any implementer that overrides only one could silently skip the other. I would rather do one clean rename and let the compiler show me every site I missed. I keep each signature exactly as it is otherwise: parameter names, `final` modifiers, and the Kotlin nullable parameters in `NoCreditCardExistError`.

A few things still need a look. The place inside the task that dispatches the success result probably calls `onSuccess2` directly and must be renamed too. I need to confirm that no implementer already declares an unrelated `onSuccess` with the same parameter types, since that would now collide with the renamed method or become an unintended override. Anonymous callbacks and test doubles also implement the interface and need the same rename. For tests, the build passing is the main guard. Beyond that, one test should check that a successful task delivers its response and request to `onSuccess`. Another should check that a callback in this screen still does nothing when its activity is finishing or its model is null, so the rename leaves those checks untouched.